The stat screen fragment observes its LiveData using the hosting activity as lifecycle owner. The fragment can have its view torn down and rebuilt while the activity stays alive, for example when switching tabs. When that happens, old observers stay registered and keep writing into a binding that belongs to a dead view, and each new view adds another set of observers. The same pattern exists in a few other fragments, such as the goods list, order defect and product policy fragments. Observers should live and die with each fragment's view, so that updates reach only the view that is currently shown.

Right now observeData in StatFragment registers six observers: warning count, instant sale, ads performance, FBA statistics, self-run statistics and the time zone list. Every one passes getActivity() as the owner. The view models come from two places. mainActivityViewModel is probably activity-scoped, and mainViewModel also needs a look. Either way the observers themselves are tied to the activity's lifecycle. Their callbacks write straight into the binding, through binding.setWarningCount, binding.cavFba and binding.tvStatTimeType. So after onDestroyView they still run against a stale binding, and every time the view is recreated a duplicate observer is added.

The fix is to pass getViewLifecycleOwner() instead. That owner matches exactly what the callbacks touch, which is the view. LiveData then removes these observers when the view is destroyed and delivers the latest value again when the new view starts. I could instead keep getActivity() and remove the observers by hand in onDestroyView, or use the fragment itself as owner. Removing by hand is fragile. The fragment's own lifecycle outlives its view, so using the fragment would still leave stale observers and duplicates. getViewLifecycleOwner() is only valid once the view exists. I still need to check where observeData is called from. It should run from onViewCreated, or after the binding has been inflated, and never from onCreate.

The same change belongs in GoodsListFragment, OrderDefectFragment and ProductPolicyFragment, which observe with getActivity() in the same way. In OrderDefectFragment the comment says the observer is registered before loadData starts the request. That ordering stays the same; only the owner changes. ProductPolicyFragment has a comment saying the observer follows the activity, and it needs rewording to say it follows the fragment's view. The view models there are still fetched through ViewModelProvider(getActivity()), which is right, because sharing the view model across fragments is a separate question from who owns the observer.

For tests, I would drive a fragment scenario through a view destroy and recreate, for example by detaching the fragment and attaching it again. Then I would check two things. Posting a value should call each onChanged exactly once, with no duplicates after recreation. Nothing should reach the binding while the view is destroyed. I also want to confirm that the current value is delivered again to the new view.